Helpers for toasts, launching apps, app labels and screen density are scattered across several utility classes in com.welvavan.utils and com.welvavan.util (AppUtils, ToastUtils, UiHelper). Calls are inconsistent from panel to panel. Move the Boom Beach tool panel's app-launch call onto the single shared system helper that the other panels are adopting.

Today showHelpDialog in BbToolPanel checks ServiceState.hasRoot. With root it launches BoomBeachPackageManager.getOldPackageName(), and without root it launches getFixPackageName(), both through AppUtils.launchApp. The other child panels are moving their toast, label and density calls off AppUtils, ToastUtils and UiHelper onto com.welvavan.util.SystemUtil. So this panel should call SystemUtil.launchApp and import SystemUtil in place of AppUtils. The branch on hasRoot and the package names stay as they are.

The PluginInfo and ApiCallback imports still come from com.welvavan.utils, so only the AppUtils import goes. Two things still need a look. First, that SystemUtil.launchApp exists and accepts a package name string. Second, that it behaves the same way when the package isn't installed, probably reporting it rather than throwing. A check should confirm that each root state still launches its own package.